The dependency module for view models and helpers is out of step with the rest of the app. Two imports point at classes under a bare `usecase` package instead of `app.usecase`. The pairing view model and the view model that handles account actions such as restoring purchases and logging out are wired with dependencies their constructors no longer take. The dashboard screen and the pairing start screen have no registration at all, so opening them fails when the view model is injected. The module needs to build again and resolve every screen's view model at runtime.

Right now the module imports `usecase.CheckCameraUseCase` and `usecase.SignOutUseCase`. Every other use case in the file comes from `app.usecase`, so these two stand out. `PairingVM` is built with `get<CheckCameraUseCase>()`. The view model that takes `GetUserIdUseCase`, `IsRegisteredUserUseCase`, `RestorePurchasesUseCase` and `IsUserActiveUseCase` is also passed `get<SignOutUseCase>()`. Neither `DashboardVM` nor `StartPairingVM` is registered anywhere in `viewModelsModule`. Koin resolves lazily, so a missing definition shows up as a failure the first time a screen asks for its view model, not at startup.

The cause is that the use-case layer and the view models moved on without the wiring. `PairingVM` now takes `TrialEligibilityUseCase`, and the new `StartPairingVM` takes the same use case. The account-side view model expects `LogOutUseCase`. I add the `app.usecase` imports for `LogOutUseCase` and `TrialEligibilityUseCase`, drop the two stray ones, and import `DashboardVM` and `StartPairingVM` from their UI packages. Naming needs care here: `LogoutUseCase`, `LogoutUseCase2` and `LogOutUseCase` all exist side by side. Picking the wrong one might still resolve if the types happen to line up, so I check the constructor parameter type rather than going by the name.

For `DashboardVM` I write a separate `viewModel { }` block with explicit `get<T>()` calls, in the same style as the rest of the module. Its argument list closely follows `MainActivityVM`: the `default_subject_name` property, device discovery, the subject and user use cases, `PrepareDiscoveryUseCase`, `SelectSubjectUseCase`, and `buildType` at the end. The explicit type arguments matter because several parameters share a shape, such as the subject list and subject query use cases. A reordered argument would only fail to compile if the types differ, so I match each position against the constructor. `StartPairingVM` gets its own one-line registration.

I also drop the explicit `<String>` from `getProperty` in `MainActivityVM` and `NotificationHelper`, leave it off in `DashboardVM`, and let the constructor's parameter type drive inference. That only works if those parameters really are `String`. I check that in each constructor, because if one were nullable or generic, inference could pick a different type. The lazy behaviour the comment above `MainActivityVM` describes still applies. A missing `default_subject_name` now also fails on first use of the dashboard, and a missing `app_name` fails when `NotificationHelper` is first created.

The comment above the `PairingVM` registration says it only checks the camera. That no longer fits a view model built with `TrialEligibilityUseCase`, so the comment needs a look. Beyond this module, `TrialEligibilityUseCase` and `LogOutUseCase` must have definitions in whichever module provides the use cases. That is probably a separate file, and it still needs checking, because this module only consumes them. The screens that host the new view models should obtain them through Koin rather than building them by hand, or the registrations do nothing.

A test should start the full set of modules with `default_subject_name` and `app_name` supplied. It should then run Koin's module verification, or explicitly resolve `PairingVM`, `StartPairingVM`, `DashboardVM` and the account-side view model. That pins down that every `get<T>()` has a provider and that the property lookups succeed. A second case that leaves out `default_subject_name` should fail only when `DashboardVM` or `MainActivityVM` is resolved, not when the module loads. That keeps the lazy-failure behaviour the existing comment promises.